The view binding classes look up their child views through our own helper, `unnamed.ViewFinder2.findViewByIdRecursive`, and not through the lookup that the AndroidX view-binding library provides for this job. That leaves every binding tied to a private utility that has to be kept in step with the library by hand. It also means the bindings do not act like standard ones. The binding classes should resolve children through `androidx.viewbinding.ViewBindings`. Everything visible to callers should stay as it is: required views, cast types, the order of lookups and the "Missing required view with ID" failure.

In `CetWordMyWordListFilterDialogContentSortByBinding.bind`, five views are resolved one at a time with `ViewFinder2.findViewByIdRecursive(rootView, viewId)`: `line`, `sortLetterAdd`, `sortLetterDec`, `sortTimeAdd` and `sortTimeDec`. `line` is kept as a plain `View` and the others are cast to `TextView`. After each lookup, `Objects.isNull` checks the result. When a view is missing, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Because `viewId` is reassigned before each lookup, the message names the first missing id. The only issue is where the lookup comes from. It is a project-local helper, while view binding already ships one.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, viewId)` at each site. I leave the casts, the null checks and the exception text alone. I could rewrite `bind` into the labelled `missingId:` block that several sibling bindings use. That would turn a structural move into a behaviour change, so I keep this file's existing style. One thing still needs checking: does `findChildViewById` search the whole subtree the way `findViewByIdRecursive` did, including the root itself? The library version probably only looks through descendants. That matters only if a layout gives its root one of these ids, which seems unlikely here.

Other bindings need the same edit: the word-book-name binding in the same package, the moment tab bindings, the live remind, IM forward-confirm, jingpinban head, yingyu lecture tab and episode comment group bindings. After those, `ViewFinder2` probably has no callers left, but that needs confirming before anyone removes it. Tests should pin down three things. Inflating the sort-by layout binds all five fields to the right views. Removing one id produces the exception naming exactly that id. A `line` of any `View` subclass still binds.